Pressing back during the song-creation step of the tutorial should stop the tutorial song, delete it from the library and take away its notification. Today this path has no coverage. The tutorial test also hands the view model a notification interactor whose cancel does nothing. The app has no real way to remove a posted track notification, because the notification sender can only post. I want track notifications to be removable by the same id they were posted under, the tutorial wired to that real behaviour, and a test that proves back leaves no song behind and nothing selected.

Right now TutorialCreationTest has one test that builds everything inline: the player, the startup, the onboarding prefs on a "tutorial_creation" datastore, and the proof interactor on "tutorial_proofs". It then walks the vocal, genre and theme choices, waits for the notification prompt, allows notifications and plays the song to the finish. The NotificationInteractor it passes is an anonymous object whose cancel returns Unit. Whatever the view model does with notifications on the way out is never exercised. The back button is never pressed at all.

Part of the need is below the test. NotificationSender only has showNotification, so nothing can withdraw a notification once it is up. Track notifications, such as the moderation-failed one on "GENERATION_CHANNEL_ID", need an id derived from the track so that a later cancel finds the same one. I plan a small class in app.main that implements NotificationInteractor, and also CartStore for the moderation-failed notification. Both methods will compute the id as the hashCode of the request id. That keeps posting and cancelling in agreement by construction rather than by convention across two places.

NotificationSender gains cancelNotification, and NotificationHelper implements it through NotificationManagerCompat.cancel. The class takes its poster typed as HealthMonitor, the way the DI case hands it, and casts to NotificationSender at use. I still need to confirm that NotificationHelper really is a HealthMonitor, or the test's constructor call won't compile. In the dispatcher, CartStore takes the SupportService25 alias. The comment listing types still without a registration drops SupportService25. I could keep a stub in the test, but then the test would prove nothing about the real cancel path. So the tutorial gets the real sender over NotificationHelper(context) and the same texts that back ResourceTextProvider. I'll build those texts once and share them.

Adding a second test means the setup moves into a tutorial(name) helper returning a small data class, so tests can destructure only what they use. The name feeds the datastore file names, "${name}_creation" and "${name}_proofs", so onboarding and proof state from one test cannot leak into the other. The choice walk becomes chooseAndFetch, which asserts TutorialSongCreation, waits for notificationDialogState and returns tutorialMusicItem. The first test keeps its checks: continue with no choice stays on the vocal step, the tracked values, the permission request and the "tutorial_male_k-pop_my_love" request id. The tracked-values assertion simply moves after the helper call.

For the back test, ordering is the main trap. The item is probably written to the database asynchronously after the fetch. If I press back before it lands, a "row is gone" check would pass trivially. So I first wait until getMusicItemByRequestId returns the item. Then I set player.selectedItemId to its request id, so clearing the selection is something back actually has to do. Cancel will likely run when no notification was ever posted, since the test never grants POST_NOTIFICATIONS. I expect cancelling an unknown id to be a harmless no-op, but that deserves a check.

The new test, backStopsTheSongAndDeletesIt, should pin three things. After onBackClicked, the row for the song's request id disappears within the 5_000 wait. player.selectedItemId ends up null. The call goes through the real sender without throwing. The existing test also confirms the full choose, allow and play flow still reaches TutorialFinished and sets the eighth onboarding flag with the real sender in place.